The shop list screen talks to the pull-to-refresh layout, the action bar and the location-permission callback through short, meaningless names: single-letter methods, listener types like d_2 and b_2, and a callback type from an unclear package. Nobody can tell what the code does without guessing, and it breaks whenever the dependencies are updated. Please switch the screen to the libraries' normal public names for refresh, load-more, no-more-data, home-as-up and the permission result. Refresh, paging, empty-state and permission behaviour must stay exactly as it is. The sibling shop and product list screens need the same cleanup.

Right now ShopSelfListActivity drives its SmartRefreshLayout with calls like g(), g(true), h(true), f(), f(true), e() and b(boolean). It registers listeners through an overloaded a(...) that takes d_2 and b_2 anonymous classes, whose callbacks a_(i) and a(i) receive a parameter of type i. The toolbar calls getSupportActionBar().a(true). The location-permission request passes a b.a.d.d_2<Boolean> with a method a(Boolean). None of these names says what it does. The comments nearby explain the intent, for example that a first page replaces the list and a load-more appends, but the calls themselves cannot be checked against those comments.

The fix is to map each call to the public API name that the usage shows it means. In the success path, the first-page branch calls g(true) to finish a refresh, so that becomes finishRefresh(true). The load-more branch's h(true) becomes finishLoadMore(true). In the error path the pair h(false) and g(false) becomes finishLoadMore(false) then finishRefresh(false), in the same order. In initRefresh, g() starts a refresh on entry and becomes autoRefresh(). The two a(...) registrations become setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. The exhausted branch's f(true) and e() become setNoMoreData(true) and finishLoadMoreWithNoMoreData(). The scroll listener's b(...) becomes setEnableLoadMore(...). refreshData's f() and f(false) become resetNoMoreData() and setNoMoreData(false). The action bar call becomes setDisplayHomeAsUpEnabled(true). The permission callback becomes an RxJava Consumer<Boolean> with accept.

I am keeping this a pure rename and not restructuring anything. resetNoMoreData followed by setNoMoreData(false) looks redundant, and the scroll rule that enables load-more only when isScrolledToTop reads oddly. Changing either would change behaviour, and that does not belong in a cleanup whose value is that it is mechanical. Every condition stays exactly as it is: shops.size() < totalCount, the null and empty checks on getResults(), and the isNetworkAvailable() guard on the toast.

Inside onLoadMore, the parameter named refreshLayout shadows the field. The exhausted branch therefore calls setNoMoreData and finishLoadMoreWithNoMoreData on the RefreshLayout interface, not on SmartRefreshLayout. I need to confirm the interface in the version we depend on exposes both methods, or the code will not compile. The Consumer import goes in alongside the others, and the old fully qualified b.a.d.d_2 reference disappears. I should also check that PermissionUtils.requestLocationPermission's parameter type really is RxJava's Consumer, because if its signature still uses the unclear type, the call will not match.

The same vocabulary shows up in ShopSelfSecondActivity, FeedRelateShopActivity, BrandProductListActivity and probably other screens, so they need the same pass. I should search for any remaining refreshLayout.a(, for imports from com.scwang.smartrefresh.layout.g or .a, and for getSupportActionBar().a(. Any remaining hits mean a file still depends on the old names and may stop compiling once those types go away.

A test should pin down behaviour, not names. Opening the screen triggers a refresh. A first-page response clears shops and sets totalCount from getCount(). A load-more with results appends and updates the count, and an empty one leaves the count alone. Once shops.size() reaches totalCount, a load-more marks no more data instead of calling loadShops. A failure finishes both refresh and load-more with false and resets loadingMore. refreshData clears the no-more-data state so paging restarts at offset 0. On the permission side, a granted result calls requestLocation, and a denial only shows a toast.